Many static fields in GameCanvas have names that do not match what they hold. The per-team speed array is called laneDelay, and the speed cap, stamina-pedal, rider-team, weather and steering fields have similar misleading names. As a result the race code and its rule tests are hard to read. Give these fields names that describe their actual role. Race behaviour must not change.

The race rule tests read GameCanvas.laneDelay[0] to get the leader team's current speed. The pedal/brake test checks that the value rises by more than 500 after pedalling and falls by more than 1000 after braking. The crash-item test expects exactly 2000 before the start line. Nothing about this array is a lane or a delay. The other fields in GameCanvas have the same problem: lanePosition is used as a per-rider speed cap, cardY and hitCounters track pedalling, laneType holds rider team ids, and finishLane is the start tile (START_LINE is 8 * 40). So I'm renaming them to teamSpeeds, speedCaps, pedalFrames, pedalTicks, riderTeamIds, startTile, and so on.

I'm doing a pure rename instead of wrapping the fields in accessors. The tests and the harness already touch these public statics directly, and a rename keeps behaviour identical. In this test file, only the three speed reads in the pedal test and the assertEquals in the crash test need to follow. maxHealth keeps its name. The GamePlayer comment that mentions finishLane also has to change. All other references across the project still need a check so the build compiles. The tests themselves should keep the same thresholds and expected values, which confirms that the rename changes nothing.